The fire bow's code is cluttered with casts that do nothing: a null player cast to PlayerEntity, registry lookups cast to SoundEvent, float pitch expressions wrapped in (float), a literal 1 cast to int, and float values cast to double before they join double arithmetic. The same clutter runs through the mod's armor and mob classes. It makes the shooting and sound calls harder to read and review. I want these redundant conversions gone, with no change in behaviour: same sounds, same pitch, same aim and velocity, same one-item stack.

In the bow item, both `shoot` methods play the arrow-shoot sound through `func_184148_a`. Today they pass `(PlayerEntity) null`, cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`, and wrap the pitch in `(float)`. The arrow's client-side stack is built as `new ItemStack(FireitemItem.block, (int) (1))`. In the entity-targeting overload, `target.func_70047_e()` is cast to double before it is added to a double, and `MathHelper.func_76133_a(...)` is cast to double before it is multiplied by `0.2D`.

None of these casts changes a value. `getValue` on the sound registry already returns a `SoundEvent`. A literal 1 is already an int. Adding a float to a double, or multiplying a float by `0.2D`, widens the float to double before the operation, so the explicit cast only repeats what Java does anyway. For the pitch, `1 / (random.nextFloat() * 0.5f + 1)` is a float. The player-shot version also adds `(power / 2)`, and `power` is probably a float there, which keeps the whole expression float. I need to confirm that type, though. If `power` is a double, dropping `(float)` would stop the call from compiling, because the pitch parameter is a float.

The bare `null` as first argument is the one place where a cast can matter, since it can decide which overload is picked. The other `func_184148_a` overload I know of takes a position object instead of three doubles, so the argument count should keep the choice unambiguous. The compiler will settle it, but it is worth a look. I am leaving the remaining logic alone. That covers the 1.1 offset below eye height, the 0.2 arc lift, velocity `1.6F * 3.75f`, inaccuracy 12, and `func_70239_b(10)`. This is a readability pass only.

The same pattern appears in the armor classes (`SoundEvent` casts on the equip sound, `(int) (1)` in repair ingredients). It also appears in the spider and zombie entities, where fully qualified registry calls are wrapped in parentheses, a `(float) 6` goes into `LookAtGoal`, and `(double)` casts sit on `random.nextFloat()`. I'll clean those the same way. Where I shorten `net.minecraftforge.registries.ForgeRegistries` to `ForgeRegistries`, that class needs an import if the file lacks one. The zombie entity does. In the spider's particle code, declaring `d3`, `d4` and `d5` once at the point of assignment removes the dead zero initialisers without changing the values. Other files in the mod probably carry the same casts and should get the same treatment.

Since nothing observable should change, the main check is that everything still compiles, especially the bow's pitch argument. Beyond that, a test should pin down a few things. The shoot sound id must still resolve to `entity.arrow.shoot`. The pitch must stay within the range implied by `1 / (nextFloat * 0.5 + 1)`, shifted by `power / 2` for the player shot. The arrow's pickup stack must be exactly one `FireitemItem.block`. The targeted shot's upward component must still equal the eye-height offset plus 0.2 times the horizontal distance.